The activity's GL-thread and UI-thread work is written as anonymous callbacks inline in its methods, so it is hard to read, reuse or test, and traces name nothing. Some of this inline work also does the wrong thing. Pausing while an alarm is showing snoozes it but then opens the home popup instead of just cancelling the alarm prompt. A date/time/location request writes the location id straight into the model. I want each piece of deferred work to be a named unit, with these behaviours corrected and everything else unchanged.

Right now the activity builds most of its deferred work inline. There is an anonymous RsRunnable queued on myApp.glThreadController when the dimmer controller is created, when the alarm prompt is triggered, when a location organizer or picker finishes and calls switchLocationAbsolute(true), when a debug landscape is chosen, and when an asked date, time or location arrives. The alarm finish listener is an inline lambda, and the landscape file picker callback is an anonymous OnSelect. These closures capture myApp, onAlarmPromptFinish and local finals. Nothing can refer to them by name or reuse them, and the switchLocationAbsolute runnable appears twice word for word.

My plan is to turn each closure into a small named class in the same package that takes the AppActivity, plus any captured values, through its constructor. Examples are ResolveLocationRunnable, LandscapeSelectRunnable(this, selectedId), AskedRequestRunnable(this, date, time, locationId), StartAlarmPromptRunnable and CancelAlarmPromptRunnable. Both location-finish paths can then share one ResolveLocationRunnable. I could keep the closures and only pull out helper methods, but that keeps everything tied to the activity body. Named classes also match how App's listeners are being split out alongside this. Because these classes reach activity.myApp directly, myApp has to stay reachable from the package.

Several bodies should not be copied as they are. On pause with an alarm held, I keep releaseAlarmWakeLock() and snoozeAlarm(), but the GL-thread step should cancel the alarm prompt on screen instead of calling popup.trigger(HomePopup.ID). I will update the comment to match. The asked-request path used to format a "date time" debug string, write locationId straight into Location.setId and call activateDebugFlyToLocation. The replacement should apply the date and time to the moment and call atomicSelectLocation only when the asked id differs from getLocation().getResolvedId(). The model then goes through proper selection instead of a raw id write. When an alarm starts, the UI-thread part becomes its own runnable and the prompt trigger its own GL runnable. I still need to check that the finish listener is still bound somewhere, because the new UI-thread runnable's name suggests a different job.

onAlarmPromptFinish has to keep its guard: dismiss only while an alarm instance is still held, because pause may already have snoozed it and cleared the field. The landscape handler is trickier. The OnSelect it implements seems to be moving to a single-argument run(String). If so, the old early return on a non-null exception disappears from this side, and I need to look at OpenLandscapeFileControler to confirm errors are filtered before the callback fires. The dimmer-creation runnable is being replaced with StartTutorialRunnable. I should check what that runs before I treat it as equivalent.

Other code is affected too. ActivityResult now takes the activity as its first argument, so its constructor and every caller need updating. man.getIds().get(0) gets an explicit (String) cast, which probably means getIds() is typed more loosely than before. The removed imports for SimpleDateFormat, Format, Cinema and HomePopup should be dropped if nothing else in the file uses them.

For tests, I want to pin down the following. Pausing with an alarm held releases the wake lock, snoozes, and queues a cancel of the prompt rather than the home popup. Finishing the alarm prompt after pause does not dismiss. Both location-finish paths still end in switchLocationAbsolute(true) on the GL thread. The debug landscape path still resets to live for Landscapes.ID_NO_DEBUG and activates the debug id otherwise. An asked request whose location equals the resolved id does not reselect the location.